In BankDataTask, the local variable that holds the DocumentGroupsParser in the currency-conversion requests is called `documentParser2`. The name hints at a numbered second document parser that does not exist, which makes the paging and result code harder to read. Rename it after what it is, with the requests behaving exactly as they do now.

Two methods in this class build an OnlineCurConv request document, create a `new DocumentGroupsParser(0)` and pass it to `processResponse`. The first is the headersbyday request. On success it flattens `groups` through `DocumentUtils2.flattenDocuments` and stores the negation of `noMoreData` under "HasMoreData". `noMoreData` is true when `lastPage` is set or the flattened list is null or empty. The second method adds a "p" element with an "i" attribute and, on success, returns `document` cast to `CurConversion`, otherwise null. Both keep the parser in a local named `documentParser2`. Nothing in either method uses a first parser, so the suffix only adds noise. I am renaming it to `groupsParser` because that matches the type and the `groups` field the paging logic reads. The same style of rename is going into related classes at the same time, such as `requisitesPresenter` and `executorKey`.

This is only a rename of locals. I keep the declared types as they are: `DocumentGroupsParser` in the first method and `AbstractDocumentHandler` in the second. I keep every call, cast, argument and condition as it is. Since the variables are method-local, no other code should need to change, but a compile check will confirm that no stray reference remains. No new test is needed. Any existing test of the "HasMoreData" flag and the returned `CurConversion` should pass unchanged.